The send-fax test opens the fax quality bottom sheet, picks a quality and sends, but never checks what the sheet shows. If its rows lost their labels or the info button lost its image, the test would still pass while users saw a broken sheet. The test should verify that the sheet is visibly complete before the send flow continues.

Right now the test idles, finds the SendFaxQualityOptionBottomSheetFragment by its tag "SendFaxQualityOption", clicks the chosen quality row, then clicks button_send. Nothing asserts on the content of the sheet, so a layout or binding regression in its labels would go unnoticed. Similar tests for other bottom sheets and screens in the app probably need the same kind of checks, but this file only has to cover the quality sheet.

Just before the quality click I want to read the sheet's own view. Each of the three rows, action_standard, action_high_definition and action_remember_selection, is an ActionItem, and its getLabel() should equal the strings fax_qualityStandard, faxSettings_hdTransmission and fax_rememberSelection. For image_more_info I only assert that its drawable is not null, because matching a particular resource would be brittle. Comparing against main.getString keeps the assertions independent of locale. The ImageView cast needs a new import. Everything after these checks, the quality click, the send and idleFor(3_000), stays as it is.